The home screen's main fragment is hard to read because its parameters and locals carry meaningless names: pager adapter callbacks take `i` and `obj`, `newInstance` takes `str`, the boolean callbacks take `z`, the inside-circle view is held in a local called `findViewById`, and the aspect-ratio check compares `f` against `f2`. Anyone touching this code has to work out what each value means before changing anything. Please give these names that say what they hold. Behaviour must not change at all: same pages, same arguments bundle, same scaling threshold, same status-bar and drag-label handling.

The fragment works, but it reads badly. The inner pager adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` use `i` and `obj`. Their real meaning is position and page key: position 0 maps to `cleanView`, every other position maps to `adPage`, and the key is the view itself. `newInstance(String str)` stores its argument under the "from" key, so the parameter should be called `from`. The anonymous `HomeStateAdapter` overrides and the fragment's own `updateStatusBarColor` and `setDragLabelVisible` all take a boolean `z`. The timer lambda in the resume path takes `j`. The existing comments already explain what these values are, which means the names carry no information.

The worst case is the local named `findViewById`, used in both the clean-view setup and `adjustCleanViewScale`. It has the same name as the method that produced it, so lines like `findViewById instanceof LottieAnimationView` look odd at first glance. Since it holds the `R.id.iv_inside_circle` view, I'll call it `insideCircle` in both places. In `adjustCleanViewScale`, `f` and `f2` become `ratio` and `ratio16x9`.

I'm only renaming identifiers. Moving the scaling logic or changing the adapter's structure is tempting, but either could change behaviour, and that is not the ask. Parameter names of overridden methods are not part of the method signature, so renaming them in the `PagerAdapter` overrides and the `HomeStateAdapter` callbacks has no effect on dispatch. The public `newInstance` keeps its signature, and callers pass a positional string, so they don't change. The nearby activity cleanups, which rename a `TaskTimer` field from `presenter` to `timer` and a fragment local to `appListFragment`, follow the same spirit, but they don't depend on this file.

The one expression I'm rewriting rather than renaming is the ratio. `(height * 1.0f) / (width * 1.0f)` becomes `(float) height / width`. The cast binds to `height` before the division, and `width` is then promoted to float, so this is still floating-point division with the same result, not integer division. The comparison stays `ratio <= ratio16x9`, combined with the `instanceof` check. A screen at exactly 16/9 still returns early and keeps its default scale type, and only taller screens with a Lottie view get `CENTER_INSIDE`. A zero width would behave the same before and after. `cleanAnimView` is still assigned only when the view is a `LottieAnimationView`, so the null case that `onDestroyView` relies on is untouched.

Because the parameters are renamed, every use inside each body must follow. I'll go through `updateStatusBarColor` beyond its opening lines to make sure nothing still refers to `z`. I'll do the same for the timer lambda, where any later use of `j` in its body needs the new name `tick`. In the `HomeStateAdapter` overrides, both the `super` calls and the delegations to `updateStatusBarColor` and `setDragLabelVisible` have to pass `active` and `visible`. If anything is missed, the compiler will catch it.

There should be no behavioural test delta. Existing tests, or quick new ones, should pin the current behaviour: `newInstance` puts its argument under "from"; the adapter returns `cleanView` for position 0 and `adPage` otherwise, and removes the matching view in `destroyItem`; `isViewFromObject` is true only for identity; `adjustCleanViewScale` sets `CENTER_INSIDE` for a ratio above 16/9 but not at exactly 16/9; `setDragLabelVisible(false)` yields `GONE`. If those pass unchanged, the rename is safe.